Several test classes each carry their own recursive helper that walks a view tree to find the first ListView, EditText or ExpandableListView. Some tests also reach into other test classes just to use those helpers, and some scan the fragment manager by hand for the share dialog. The tests should share one way to find a view of a given type and one way to find the share dialog, so fixes happen in a single place.

Today OfficeSaveAsTest imports WordShareAsPdfTest only to call its public findList, which recurses through a dialog's decor view to return the first ListView. ShareDialogTest has a private copy of the same walker. OfficeScreenJobsTest has one for EditText, and DeviceFilesTest has one for ExpandableListView that SyncFolderTest borrows. DocumentScreenJobsTest loops over fragments itself to find the ShareDialog, even though OfficeSaveAsTest already has a shared(DocumentActivity) helper for that. Its own loop does not check isAdded and keeps the last match, while shared returns the first one that is added. I plan to route every caller through one generic lookup, MainActivityBrowseTest.first(view, Class), and delete the per-type copies.

In OfficeSaveAsTest, the share-row click then calls first(decor, ListView.class), and the WordShareAsPdfTest import goes away. shared becomes public because DocumentScreenJobsTest lives in another package and needs to call it. The generic helper probably has to keep the depth-first, first-match order of the old walkers, so each test still gets the same view. The existing tests, run unchanged, are what shows that each lookup still finds the view it expects.